The picker-gate test checks that granting media access after being asked takes the user straight to the collage picker. It ignores a side effect of that grant: the cutout loading is marked as pending in the app's preference store. That store outlives the test, so the flag can leak into later tests. The test should confirm that the grant sets the pending flag, then clear it so later tests begin clean.

Today the test defines a local idleUntil inside startHome. It sleeps, then idles the main looper until a condition holds or a 60_000 ms deadline passes. The deadline is computed once, when startHome starts. After the permission result, the test asserts the editorMode argument and the Picker route and checks nothing else. The grant probably also launches ResetLoadingCoroutine, which sets the pending half of the flag pair in prefsRepository asynchronously. I need to wait for that write, and waiting needs the same looper-idling loop outside startHome. So I am lifting idleUntil to a class-level helper. Each call gets its own 30_000 ms deadline, computed at call time, instead of sharing one deadline set at the start. The helper returns quietly on timeout, so I assert after it rather than relying on it to fail the test.

A small pending() helper reads getFlagPair().pending under runBlocking. Suspending reads from the test thread are simplest that way. Once the assertion confirms the flag is true, I reset it with setFlagPair(pending = false). Without that reset, the "access already given" path that follows, or other test classes, could see a stale pending state. The test should pin two things: the grant really sets pending, and the flag is false again before the rest of the test runs.